The title-matching helpers used when resolving a resume item (checking that two items are the same media work, and normalising a media name) are being changed from extension style to ordinary functions that take the values as arguments. Resume resolution must keep working and keep matching exactly as it does today.

Right now resolvePureResumeItem flattens the pure items into their raw media versions. It picks the first candidate that is an Episode, matches the item via candidate.sameMediaWork(item), and has the same parentIndexNumber and indexNumber. The private sameProgramme helper compares name.normalizedMediaName() with candidate.name.normalizedMediaName(), and treats a year of 0 on either side as matching any year. Both helpers are called as extensions. Since their declarations are probably moving to plain top-level functions elsewhere, these call sites will stop compiling unless they pass the receiver as the first argument.

I'll rewrite them as sameMediaWork(candidate, item) and normalizedMediaName(name) == normalizedMediaName(candidate.name). The argument order has to stay candidate first, then item, in case the matching is not symmetric. The season and episode checks and the year rule stay as they are. Any other callers of these helpers need the same update, so I still need to search for them. A test should pin down that an episode with the same work, season and episode is still found, and that names differing only in whatever normalisation ignores still match when one year is 0.